Today, when another app shares one or more images with Columba (a single image or several), the images go nowhere. The chats screen only lists conversations, and a tap simply opens that chat. The user should instead be shown how many images are waiting, be able to pick a conversation, and have those images compressed and sent into the chat they picked. That makes the app a usable target for the system share sheet.

ChatsScreen shows an Announces button and a Scan QR code button above ConversationsScreen. A tap on a conversation only navigates to "messaging/$peerHash/name". The view model already has processSharedImages, which takes URIs, a peer hash, a content resolver and a compression preset, but nothing on the share path calls it. The IntentHandler on MainActivity now collects shared URIs into its sharedImages state flow, and MainNavigation sends the user to the conversations route while that list is non-empty. So this screen is where the pick happens. I reach the handler through LocalContext cast to MainActivity. I fall back to an empty MutableStateFlow so the screen still composes in other hosts, such as previews. I collect it as state and show "Pick the chat for N shared images" while it is non-empty.

When a conversation is tapped with images pending, I capture the list and clear the flow first. Clearing first stops the navigation effect from bouncing back, and a second tap cannot send the images twice. I launch the processing in viewModel.viewModelScope rather than a composition scope, so the send survives leaving this screen. Then I navigate as before. The AUTO preset matches what the earlier direct test used. A test should start MainActivity with an ACTION_SEND image/png intent and check that the banner counts 1 image. It should then click the peer's conversation and assert that a message reaches the peer's inbox.